On Android versions before Q, when a user picks an avatar from the album on the user info page, the file path is resolved by a network utility helper, which is an odd place for that job. Also, nickname-fetch errors are logged without any tag. Path resolution should use a helper dedicated to it, and those errors should carry a tag so they can be found in the logs.

For an album pick, the fragment passes the raw URI string to navigateToClip on Q and above. Below Q it first turns the URI into a file path with NetworkUtils2.getPathFromUri and then calls navigateToClip with the "album" source. A network utility class is the wrong owner for content-URI-to-path resolution, so I'll call UriPathResolver.getPath with the same app context and URI. I'll keep the version check exactly as it is so the Q-and-above path is untouched. The resolver still needs a look for URIs it can't map, probably returning null, since navigateToClip would receive that path.

Separately, the error callback of the nickname subscription calls LogUtil.e with only the throwable's message, so the log line has no tag. I'll switch it to LogUtil.error with the "UserInfoModifyManager" tag. The success branch that calls avatarManager().fetchNickname() stays as it is. A test should check that a pre-Q album pick reaches navigateToClip with the resolver's path and "album", and that a Q-and-above pick still passes uri.toString().